After signing out on the Mine screen, the VIP avatar badge stays visible even though the name goes back to "登录/注册" and the avatar to the default head icon. A logged-out user should not see a VIP marker. The badge should be hidden on logout, and tests should cover this.

In MineFragment, the logged-out branch of the user observer resets tvMainSb and tvMainSj to "0" and puts the head_icon mipmap back on sivMainAvatar. It never touches sivMainVipAvatar, so whatever visibility the logged-in SVIP state set is left in place after logout. The fix is to set sivMainVipAvatar to View.INVISIBLE in that same reset block. I use INVISIBLE rather than GONE so the avatar layout does not shift. I'm resetting it where the other fields are cleared, not in the logout click handler, so every path into the logged-out state clears it.

SignInAndMineTest should pin both ends down. After the SVIP expiry text appears, the badge must be VISIBLE. After logout, next to the existing "登录/注册" name check, it must be INVISIBLE.